When the captions processor looks for the caption audio file it created last, it takes whichever matching file the directory listing returns first. That order is arbitrary, so a stale recording can be picked up. It should reliably find the newest caption audio file.

`findLastCreated` lists the storage directory and returns the first file whose path contains `CAPTION_FILE_PREFIX` and ends with "m4a". `File.listFiles` promises no order, so when several caption files exist the result is effectively random, despite the function's name. I'll scan every match and keep the one with the greatest `lastModified()`. It still returns null when the listing fails or nothing matches. On a timestamp tie, the strict comparison keeps the file seen first. `lastModified()` returns 0 when it can't read a time, so such files lose to any file that has one. I'll fix the doc comment to say the most recently modified match is returned.

When new video ranges are applied, I'll also clear `audioFile` before recomputing it. Then a leftover reference from the previous ranges can't be seen while the new value is built, which probably matters if that code path reads `audioFile`. A test should create several caption files with different modification times, listed in an order that differs from time order, and check that the newest is returned.